Dismissing a pop notification moves neighbouring boxes as if every one were top-aligned, even when a different alignment is configured. Separately, the reference-cleanup thread cannot be stopped: interrupting it leaves it looping forever instead of exiting. Both should respect configuration and interruption.

In the `run` path that shifts an older box's `boxView`, the code sets `old.B` to `ALIGN.TOP` unconditionally right before the null check. That makes the null check dead and overwrites any configured alignment, so the switch always takes the TOP branch. The fix is to delete the forced assignment and keep only the null default, so an unset `B` still becomes TOP while other alignments reach their own branches. The comment needs rewording to match. A test should pin down that a TOP-aligned or unset box at y 300 with heightMax 100 moves to 190, and that a box with another alignment keeps its own branch rather than being forced to TOP.

In the `default` case, the loop blocks on `ActiveReferences` and passes dequeued references to `cleanupReference`. It catches `InterruptedException`, restores the interrupt flag and keeps looping. With the flag set, the next blocking call probably throws again at once, so the thread spins and never ends. Returning right after restoring the flag lets the thread exit, and the flag stays set for whoever owns the thread. Swallowing the interrupt without re-setting the flag would hide the request, so I keep the restore. The comment then has to say the loop returns only when interrupted. A test should interrupt the cleanup thread, check that it terminates, and check that its interrupt flag is set.